Some local variables in the battle animation and damage-number code have vague names, so the code is harder to read than it needs to be. In the ending-animation handler, `delay` is really the frame on which the target reacts, and `flag` is the boolean handed to `spawnEffects` when the active fighter is an `Animation`. The same `flag` appears in the skill-animation handler. In the damage-digit builder, `value` holds the digits of the amount. These should get names that say what they hold, with no change in behaviour, so future readers can follow the animation logic.

In `handleEndingAnim`, two locals make the code hard to follow. One is an int set to 9 and compared against `frameTime`. On that frame the target takes its pose and effect, based on bits 1, 0x10 and 2 of `fighter.flags`. It is called `delay`, but it is not a duration. It is the frame number of the reaction. The other is a boolean that starts false and becomes true on frame 2 when `activeFighter` is an `Animation`, and it is then passed as the third argument of `spawnEffects`. `handleSkillAnim` has the same boolean, also named `flag`. From how it is set, it probably tells `spawnEffects` to mirror the effects for that kind of fighter. I still need to check that against `spawnEffects` before I trust the name. In the digit builder, `value` holds the result of `GameData.toDigits` on the clamped absolute amount. That result is copied one slot to the right into `digits`, which leaves index 0 free for the sign or marker glyph.

I will rename them to `reactionFrame`, `mirror` and `amountDigits`. I am not hoisting the 9 into a class constant. It is only used in this one method, and a local with a clear name already documents it. Adding a field would also change the class's surface for no gain. For the same reason I am not merging the two `mirror` locals into a shared helper. The logic in each place is tiny, and a helper would hide the simple `instanceof Animation` check.

Each rename has to cover every use inside its own method. In the ending handler, `mirror` is used in the three `spawnEffects` calls: the frame 2 one on `selectedTargets[0]` and the two reaction calls for effects 6 and 7. In the skill handler, it is used for `effectB` on the active fighter and `effectA` on each target. In the digit builder, `amountDigits` appears in `toDigits`, in the array length, and in `copyArray`. All of these are method-local, so nothing else in the file needs to change. I will also make sure none of the new names shadows a field.

This is a rename only, so behaviour must stay identical. A useful test runs the ending animation against a target with flags 1|0x10. It should check that at frame 9 the target gets heading 4 and effect 6, and that the mirror argument is false at frame 9 even when the attacker is an `Animation`. A second test should check that an amount of 12345 is clamped to 9999 and that its digits land from index 1 onward.